The token text in the middle of the progress circle can spill past the circle when the token is long or the circle is small, so digits overlap the ring or get clipped. The text should always stay inside the filled circle. At normal lengths it should keep its present size, and it should shrink only as far as it needs to fit.

At the moment the text size is set once, in the setup code, to radius / 2, and it never changes. onDraw then centres the text vertically using ascent and descent, but nothing limits its width. A wide token, or a narrow view, therefore draws text wider than the circle. I also suspect the size is fixed before radius reflects the real drawn size. So the cause is that only height is considered, and it is considered too early.

I'll move the sizing into onDraw so it uses the current radius and text. First I set radius / 2, then measure the text. If it is wider than 1.6 × radius, I scale the size down in proportion so the width comes to about 1.6 × radius. That chord keeps a text band about half a radius high inside a circle of diameter 2 × radius. Scaling in proportion avoids a loop of repeated measurements. Short text keeps its current size. I'll update the class comment to say the text sits inside the circle. A test could check that the measured text width never exceeds 1.6 × radius for a long token, and that a short token keeps radius / 2.